The poster-sharing test in the web view activity tests signs in by driving the login screen step by step. It builds the activity, types the account and password, clicks the login button and waits for the screen to finish. The main screen's tests already have their own private copy of the same sign-in steps. Any test class that needs a signed-in account should be able to sign in the same way, so that changes to the login flow only have to be made once.

Right now MainActivityTest keeps a private logIn(Intent, account, password). It builds LoginAndRegisterActivity with Robolectric, fills R.id.account and R.id.password, clicks R.id.login_btn, waits for isFinishing and returns the activity. The poster test in KSYCoreWebViewActivityTest repeats those exact steps inline with account "13800000002" and password "beiduofen2", then calls shadowOf(login).getNextStartedActivity(). Two copies of the same sequence will drift apart once the login layout or flow changes.

Both classes extend AppTest, and AppTest already holds shared helpers like waitFor. So I'll move logIn there as a public static method, along with its EditText and LoginAndRegisterActivity imports. Then I'll delete the private copy in MainActivityTest. In the poster test I'll replace the inline block with a call that passes the same intent extra ("login_register" = "login") and the same credentials, and keep calling getNextStartedActivity on the returned activity. Because the helper returns the finished login screen, the caller can still consume whatever activity it started. The imports for EditText and LoginAndRegisterActivity in this test file become unused and go. Behaviour should be identical, and MainActivityTest's calls resolve to the inherited method unchanged. The test itself should still show that the poster carries the QR code and the image and copies the text after sign-in. Other test classes that sign in inline could probably switch to the helper too, but that needs a look.